The dialog rows behind IconListPreference2 are built by an adapter that still reads the preference's old field names for the entry labels, the per-row markers, and the two prime flags. The preference class has been reworked under clearer names, so this adapter no longer lines up with it and the project will not build. The dialog should keep listing the same entries with their icons and summaries, and the prime badge should keep showing, hiding or holding its space exactly as it does today.

IconListAdapter3 takes its row count and labels from preference.entries. It reads preference.values for the "isPrime" marker. The badge logic is gated on preference.showPrime and preference.primeUnlocked. The reworked IconListPreference base, which IconListPreference2 now extends, renames these. Labels are entryTitles, filled from getEntries() in prepareDialog. Markers are tags, read from the entryTags resource. The gate is primeLocked, set when the purchase is not made. The second flag is showPrimeBadge, a styled attribute that defaults to true. IconListClickListener is already being moved onto tags and entryTitles, so this adapter is one of the remaining readers of the old names.

I am keeping the branch structure of the badge logic as it is and only swapping the names one for one: entries to entryTitles, values to tags, showPrime to primeLocked, primeUnlocked to showPrimeBadge. Adding compatibility getters on the preference would keep the misleading old names alive. Reworking the visibility rules would change behaviour, which is not the goal. The class comment and the badge comment need the same renaming, so they describe the fields that are really read. A null tags array still takes its own branch, and a null entry inside tags still fails the "isPrime" check.

IconListPreference2.showDialog builds IconListAdapter2, not this adapter. It still needs a look where IconListAdapter3 is created, and whether IconListAdapter2 needs the same renaming. A test should pin the badge visibility for each combination of primeLocked, a null or non-null tags array, an "isPrime" row or another row, and showPrimeBadge. It should also check that getCount matches entryTitles.length.